The hot ranking screen's pull-to-refresh and load-more handlers, and its list adapter, are written against odd, project-local types. These do not line up with the refresh layout library's callback signature or with the multi-item adapter library's entity type. Other list screens are being moved onto the libraries' own types at the same time, and this screen needs the same treatment so it builds with them. Paging, the empty first-page placeholder and refresh behaviour should stay exactly as they are.

Today `onRefresh` and `onLoadMore` each take a `RefreshEvent` from a `listener` package. `onRefresh` resets `pageNo` to 1 and `onLoadMore` increments it, and both then call `loadPage`. The adapter is a `BaseMultiItemQuickAdapter<uf00, BaseViewHolder>`. When page 1 comes back empty, the code adds an anonymous `uf00` whose `getItemType` returns -1, which the adapter shows across the full row. It is unclear what `uf00` or this `RefreshEvent` really are. These handlers are probably wired to `DramaRefreshLayout` by method reference, so their parameter has to match the library listener, which passes a `RefreshLayout`. The adapter's type parameter likewise has to be the library's `MultiItemEntity`.

I will switch the handler parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I will switch the adapter type argument and the anonymous placeholder to `com.chad.library.adapter.base.entity.MultiItemEntity`. This matches what `LatestListActivity`, `HotDramaBaseActivity` and `BaseDramaFragment` are moving to. I could keep an adapter or wrapper layer that translates the local types, but that keeps two parallel type systems alive for no gain. The handler bodies, the page-advance-then-rollback-on-failure comment and the -1 placeholder stay the same.

Some things still need a look. The item type in `DramaListResponse.list` must actually be a `MultiItemEntity` so it can go into the adapter. The place where the listeners are registered must compile against the new signatures. Any layout mapping for type -1 must still apply. A test should check four things: refresh sends page 1, load-more sends the next page, a failure rolls `pageNo` back, and an empty first page yields exactly one item of type -1.